The registration form screen sets up its toolbar by force-unwrapping `toolbar` before handing it to `MultiTypeHolder.setupToolbar`. If the toolbar isn't available yet, the fragment crashes with a null pointer exception instead of just skipping toolbar setup. The screen should stay up in that case.

In two places `RegistrationFormFragment` builds a `MultiTypeHolder` from the host `WhiteLabelMainActivity` and calls `setupToolbar(toolbar!!, false)`. The `!!` turns a missing toolbar into an immediate crash, for example when the view isn't inflated or was looked up before the layout existed. The second call then goes on to configure `submitButton` and find `title_label` via `rootView`. The cleaner fix is to pass `toolbar` as is and let `setupToolbar` deal with null.

That only compiles if `setupToolbar` accepts a nullable `Toolbar`. I still need to check its signature and change it to take `Toolbar?`, returning early or no-op-ing when it's null. Guarding each call site with `toolbar?.let` would also work, but it duplicates the check. The other `!!` uses here (`submitButton`, `rootView`) are separate and stay unchanged. A test should confirm the fragment doesn't crash when the toolbar is null, and that the toolbar is still configured when it's present.